In the add-linen fragment, the names around photo handling are misleading. The field that holds the bitmaps the user has picked is called mLinenPhotoModel. That reads like a single LinenPhotoModel row, but it is really a list of in-memory bitmaps. The image selection dialog also takes cryptic parameters, cmr and glry, for the camera and gallery button labels. I want these names to say plainly what they hold, so the photo flow (pick, view, remove, upload) is easy to follow. The fragment's behaviour should not change at all.

The fragment keeps a List<Bitmap> field called mLinenPhotoModel. It is created fresh in the view setup, right before populateData. A bitmap is added to it only in uploadImage, and only when the bitmap is non-null. It is cleared by the remove button in showZoomImage. It is passed as the image list to the StfalconImageViewer builder. The projectImage click checks whether its size is zero. The save callback checks whether its size is greater than zero to decide between saveImage and updateLinenCount. saveImage reads index 0. Nothing about this list is a model object. It is raw bitmaps, yet the name suggests a LinenPhotoModel, and the Javadoc around it already has to explain what it really holds.

The cause is plain naming drift. I want a name that states the type and the role, so I'm going with mPhotoBitmaps. I thought about mSelectedPhotos, but "bitmaps" makes it clear these are decoded images in memory and not URIs or saved rows. That difference matters in saveImage, which compresses the first entry to JPEG at quality 50. I'm keeping it a List and not changing it to a single Bitmap field. That would be a real change in behaviour, and the viewer builder takes the list directly. The comments already note that in practice it holds at most one bitmap, so that stays a comment and not a structural change.

The same applies to imageSelectionDialog(report, title, cmr, glry). Its parameters are just the labels for the gallery and camera buttons, and the only caller passes "Camera" and "Gallery". Renaming them to camera and gallery makes the mapping obvious. Note that the gallery button is added first and the camera button second. The rename must keep each name on the button it already feeds, not swap them to match the parameter order. report and title are already clear, so I leave them alone.

Everything that has to change is inside this one class. That means the field declaration, the initialisation in the view setup, the viewer builder, the remove click handler, saveImage, the save callback's size check, the projectImage click branch, and uploadImage. The Precondition Javadoc on saveImage names the field, so it must follow the rename too. The field is private and the parameters are local, so no other file should reference them. I'll still search the project for mLinenPhotoModel to make sure nothing, such as a reflective test or another fragment's copied code, still uses the old name.

As for edge cases, there are none new, because the logic is unchanged. The list is still rebuilt whenever the view is recreated, so a photo picked earlier is still dropped. The empty-list path still opens the picker dialog. The non-empty path still opens the viewer. The save path still uploads only when the size is greater than zero. I'll leave the existing comments' wording alone, apart from the field name in the saveImage Javadoc.

A test should pin down that the behaviour is the same. Tapping the image with no photo shows the dialog, with Gallery as the first button and Camera as the second. After uploadImage receives a bitmap, tapping the image opens the viewer instead. Removing the photo shows the addphoto drawable again, and the next tap shows the dialog once more. Saving with a photo goes through saveImage, and saving without one goes straight to updateLinenCount. Passing a null bitmap to uploadImage leaves the list empty.